The paging sources use different names for the same inputs. The article source calls its section id list `keys`. The song and sticker sources call theirs `itemIds`, and pass the search text as `contextId`. A reader can't tell from these names that they hold section ids and a query. `keys` is easy to confuse with the page keys the class also handles. The article source also builds its ad item in a variable named `advertise` and reads a response code it never uses. I want one clear naming scheme across the paging sources and factories, with no change in behaviour.

Today `ArticlePageDataSource` stores an `Iterable<Integer>` called `keys` and hands it to `searchArticles`, with null as the first argument and the page number and `pageSize` after it. The class is a `PageKeyedDataSource<Integer, Article>`, so "key" already means the page number: `params.key`, `params.key + 1`, and the 2 handed on from `loadInitial`. Having a field also called `keys` that means something else entirely makes the class harder to read. The class comment has the same problem, since it speaks of "these keys" next to page keys.

The song and sticker sources show what these values really are. Their `itemIds` sit in the same position in the search call, and their `contextId` is the first argument, which is probably the free-text search. The observers that feed these factories are named after section ids (`NewsSectionIdsObserver`, `SongSectionIdsObserver`), and the news one already calls its local value `sectionIds`. So I'll rename to `sectionIds` and `query` everywhere. That covers the data source fields, the constructor parameters, the factory fields, and the arguments passed into the search calls. In the article source, `advertise` becomes `adPlaceholder`, which matches the existing comment calling it a placeholder. I also drop `int code = response.code()` from both callbacks. It is never read, and reading it does nothing else, so removing it changes nothing.

I considered going further: a shared base class for the three page sources, or getters in place of public fields. Both would touch far more code and mix real design changes into what should be a pure rename. The ad placeholder logic is also copied in `loadAfter` and `loadInitial`, and pulling it into a helper is tempting. I'm leaving it as it is so the behaviour stays easy to check line by line.

The factory fields are public and get assigned from outside. That means every reader and writer has to move with the rename. `NewsSectionIdsObserver` sets `factory.keys` and `SongSectionIdsObserver` sets `factory.itemIds`, so both need updating. A sticker-side observer or any view model that touches these fields directly probably does too, and I'll search the project for any remaining uses. Constructor calls are positional, so they keep compiling, but I'll still check them for argument order. Positional calls would not hide a mistake where sectionIds and query get swapped, since an `Iterable<Integer>` cannot be passed where a `String` is expected. Comments that mention the old names, such as the sticker one about values being "passed on as stored, including null", get the new names.

The edge cases stay as they are. Null section ids or a null query are still passed straight through. `create()` still reads the factory's current fields, so an observer that changes `sectionIds` and then invalidates the source gets a new source with the new list. The ad rule is unchanged too. When `adEnabled` is true and the page holds exactly `pageSize` items, a copy of the list gets one extra article with id -1 and `ad` true. A shorter page goes through as it is, and `result.data` itself is never changed.

A test should lock this down so the rename can't hide a slip. With a fake `ApiService`, the section ids given to the factory should reach `searchArticles` unchanged. A full page with ads on should produce `pageSize + 1` items, the last one with id -1 and `ad` set. A short page, or ads off, should give exactly the returned items. `loadInitial` should hand on 2, and `loadAfter` should hand on `params.key + 1`. After an observer updates `sectionIds` on the factory, the next source it creates should search with the new list.